The field and constructor parameter that carry the SideLabelProvider into the online menu are called storeProvider, which suggests a store rather than a source of side labels. Readers of the factory, the dependencies holder and the screen wiring get misled. The name should describe what it actually provides.

MenuOnlineDependenciesFactory holds three providers and builds a MenuOnlineDependencies from them in get(). The third one has type Provider<SideLabelProvider> but is named storeProvider, both in the factory and in the public field of MenuOnlineDependencies. BoardStageScreen reads ops.storeProvider.get() and hands the result to TwoPlayerSetupScreen as its side-label argument. The type is correct. Only the name is misleading. I'll call it sideLabelsProvider, which says what the provider supplies and keeps the "Provider" suffix its siblings localizerProvider and uiFactoryProvider use.

This is a pure rename, so nothing changes in behaviour. The constructor argument order stays the same, and the factory keeps passing its providers through unchanged. MenuOnlineDependencies has a public field, so every reader has to move to the new name: the factory, the holder, and the BoardStageScreen call site. Other places that read storeProvider from this holder probably exist and still need a look, since a missed one will simply fail to compile. There is no behaviour for a test to pin down. A successful build, plus the two-player setup screen still showing the right side labels, is enough.